The SolidBadge setup is almost unreadable. It builds its BadgeDrawable through one-letter builder calls such as v, d, F, B, w and a, and it pulls values from opaque holders like DimenRes.i, DimenRes.c and FontRes.d through ThemedResources.g. Nobody can tell which dimension is the height and which is the padding, or what the final call does. The setup should read in plain terms: named builder steps, the module's own R resources and the standard font lookup. The rendered badge must look exactly the same as it does today.

SolidBadge.setupBadge currently chains cryptic builder methods. As I read them, v is height, d is text size, F is typeface, B is corner radius and w is padding. E, H, D and z are text colour, stroke width, stroke colour and max width, and a finishes the build with badgeText, badgeBackgroundColor and badgeShortText. The values come from DimenRes, FontRes and ThemedResources, whose names say nothing. The sibling badges are being moved to named builder calls at the same time: CircularBadge, ProductIndicatorBadge and BaseListingBadge now use height, textSize, typeface, textColor, buildRound and similar, backed by R.dimen, R.font and R.color entries. SolidBadge has to follow the same pattern, or it breaks once the old builder names and resource holders go away. The mapping I'm confident in follows the siblings: DimenRes.i becomes R.dimen.badgeHeightSmall, c becomes badgeTextSize, k becomes badgeCornerRadius and FontRes.d becomes R.font.badge_font. The finishing call a becomes build. I'm less sure of DimenRes.q, the small horizontal padding. The listing badges use t for badgePaddingHorizontal, so q probably maps to badgePaddingHorizontalSmall, but I should check its value matches.

For the font, I'll use ResourcesCompat.getFont instead of keeping a themed-resources wrapper, since the other badges do the same. getFont can throw if the resource is missing, so R.font.badge_font must exist. The doc comment that names "a" also needs updating to say build. A test should render a SolidBadge and check its height, padding, corner radius and text size against the dimension resources. It should also check that the short text is still passed through.